Listing tags can come back wrong. When a venue and a tag share a serial, the tag listing may hand back a cached Venue instead of a Tag. The local store may also lack a tag table to read from. Tags should always list as Tag objects, whatever venues were loaded first.

Tag.getDbTypeName returns "v", and its comment says only that DataObject defines what the name means. The local cache appears to key objects by serial plus that type name, as getCachedObject("1", "e") for Schedule suggests. If Venue uses "v" too, which I still need to check, a tag with serial 1 resolves to a Venue already cached under the same key. The fix is to give Tag its own type name, "t", not to special-case tags in the cache lookup. I should also confirm that no other DataObject type already uses "t".

The local store's database may not have a tag table. So Store creates one with CREATE TABLE IF NOT EXISTS when it opens a non-master database, and only if the database handle is not null. The test in ModelTest pins the collision down. It inserts venue serial 1 and lists venues so the venue gets cached. It then inserts tag serial 1 through the local store's db and lists tags. It asserts exactly one result and that the result is a Tag.